The sync manager has fallen out of step with several classes it depends on, which have been reshaped, so it no longer builds. The watchlist section entries, the merged-item source key, the list-import call on the local manager service, the feature-flag holder's preferences field and the database query on the importer all have new names or signatures. Separately, other code needs a public way to ask the sync manager to confirm it is ready before starting sync work. The wanted outcome is for it to build against the current APIs, with sync behaviour unchanged.

Right now SyncManager stores the "simkl_features" shared preferences in a `preferences` field on its BackupParserFactory. On disconnect it passes a SessionAction built with mode 2 to SyncImporter.queryDatabase. It dedupes merged items with `source.toKey()`, imports public lists through `localManagerService.fetchList`, and in removeWatchlisted it looks up the section by `name` while iterating MdbWatchlistEntry objects from PrivaViaSections. All of these collaborators have changed. The section type is now HiddenSportsEntry and exposes `key`. The merged source exposes `key()`. The service method is `importList`. The flag holder's field is called `unused`, which is an unclear name, but it is the one there now. queryDatabase appears to take a functional type now, not a SessionAction.

I am adapting the call sites rather than putting shims in the other classes. Adapters would keep two names alive for the same thing, and these are plain renames. For queryDatabase I pass `new SessionAction(this, installationId, 2)::apply2`. That keeps the same action object and mode and only adapts it to the parameter type the importer expects. The disconnect sequence stays as it is: notifyChanged before and after the database step, then PlaylistSyncUtils.reconcileMappedPlaylists, then the async CallbackDispatcher.

Other code needs to trigger the readiness check, so I am adding a small public `ensureReady()` that delegates to checkPremium. Callers then get one stable entry point, and whatever checkPremium does internally stays where it is. In removeWatchlisted the loop still sets `enabled` from every entry whose key is "watchlist", so the last match wins. It stays false when there is none. The dedupe still skips any merged item whose source key was already seen. The list-id pattern check before the import is untouched, so invalid ids still throw "invalid_list_id" before the service is called.

Beyond this file, the renamed classes and methods need to exist with the signatures I rely on, and any caller that should use `ensureReady` needs updating. I still need to confirm that `apply2` matches the functional type queryDatabase now takes. Tests should pin down four things. removeWatchlisted should read the enabled flag from the section keyed "watchlist". The merge should drop items that share a source key. A valid list id should reach importList with the "/lists/" path and the "list:" tag. Disconnect should still notify listeners on both sides of the database step.